The Razorpay base activity asks the app's data objects for things they do not provide. It reads a service config to decide between the shuttle and result-listener paths, and it reads email and contact fields from the payment responses. Because of this it probably does not build, and payment results cannot be routed or prefilled correctly. I want it to use what the ride data and payment responses really expose: the selected service type for shuttle, the listener the screen registered, and the user's email and phone number. Checkout should then open prefilled, and results should reach the right screen.

Right now `sendPaymentResult` branches on `Data.autoData.getServiceConfig().isShuttle()` and then on `getServiceConfig().isResultListenerFlow()`. The three checkout builders (car rental, the `razorpayData` flow and shuttle) fill the Razorpay options with `getEmail()` and `getContact()` from their response objects. Neighbouring code is being moved onto the accessors the data classes really have. `T20Ops` now reads the schedule from `getDriverInfo()`, and `UpcomingRide` takes its distance unit from `getDistanceUnit()`. These calls look like the same kind of mismatch. The shuttle decision belongs to the service type the user has selected, so I switch to `getSelectedServiceType().isShuttle()`. For the contact details I use `getUserEmail()` and `getPhoneNo()`. I still need to confirm that those names exist on every payment response type used here.

For the second branch I could search for some other flag on autoData that says "use the listener flow". But the activity already holds `razorpayResultListener`, and the only reason to build the result bundle is to hand it to that listener. Checking `razorpayResultListener != null` ties the branch to the thing it actually needs. It also avoids a config flag that could say "listener" when no listener is registered.

There are edge cases. If the selected service type can be null, the call throws. The whole method sits inside a try, so it would probably fail quietly rather than crash, and I should check how that type is initialised. The existing comment points out that `paymentId` must be non-null for `equalsIgnoreCase`, and that failure is signalled only by the "-1" sentinel. Neither of those changes. When the service is not shuttle and no listener is set, control falls to whatever the final branch does. That behaviour is unchanged, but it is now reached in exactly the non-shuttle cases with no listener.

A test should pin down four things. First, with a shuttle service type selected, the "INTENT_ACTION_SHUTTLE_RAZOR_PAY" broadcast is sent. Second, with a non-shuttle type and a listener registered, the listener path builds its bundle, with `feedback_order_id` set to -1 on a "-1" payment id. Third, the listener path is skipped when no listener is registered. Fourth, each of the three checkout builders puts the user's email and phone number into the options under "email" and "contact".